The loading screen's animated progress bar still calls the old animation wrapper's method names for choosing an action, drawing and advancing. Those calls no longer match the animation class that the menu and player code now use, so the loading screen breaks. It should keep showing and animating its bar as before.

Right now LoadingScreen builds an AnimatedMenu from GameDatabase.animations[resourceSlots[index]] and picks action 3 with setFrame. Each tick it advances through progressBar.animation.update(), and it paints with paint(g) after setPosition(progress, barY). The reworked AnimatedMenu has a different API. It keeps a SpriteView in its player field, and its constructor already calls player.setFrame(0). Callers choose an action with setAction or reset, and draw with draw(g). The player and MenuScreen2 code already use these names, so the loading screen should too.

For choosing the action, I could use reset(3) or setAction(3). The bar is freshly built and sits on action 0, so setAction(3) switches and clears finished, which is the same result as reset. I use setAction to match the other callers. For ticking, I call player.advance(); I still need to confirm that SpriteView exposes it. When progressBar is null, progress is set to 240 and both null checks skip the bar, so that path is untouched. The percentage text does not change. A check should confirm that the bar renders at (progress, barY) and animates frame by frame.